The coroutine lambda classes, including the boolean-OR lambda, refer to continuations and the suspension marker through opaque short names such as `ec.a_2` and `fc.a_2`. Nobody can tell from reading them that these are the standard Kotlin `Continuation` and `CoroutineSingletons` types. They should refer to those standard types by their real names, so the coroutine plumbing is readable and stays consistent across the codebase.

Today `BooleanOrLambda` casts its third argument in `g` to `ec.a_2` and takes an `ec.a_2` completion in its constructor, which it passes to `super(arity, completion)`. In `invokeSuspend`, both mode branches read `fc.a_2.COROUTINE_SUSPENDED` before calling `wc.x_2.Q($result)`. They then combine `leftFlag` and `rightFlag`, and the first branch returns `left || right`. The names `ec.a_2` and `fc.a_2` are unclear. Going by how they are used, they are the continuation type and the coroutine-singletons enum, so I spell them out as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Behaviour, the mode switch and the fresh instance per call all stay as they are. Only the type references change.

This cannot be done in this one file alone. The `gc.i_2` base constructor has to accept a `Continuation`, and every sibling lambda has to move at the same time or the casts and `super` calls will not line up. That includes `RefreshConditionLambda`, `FetchContinuationState`, `LoadRouteCoroutine`, `FetchTokenAction` and `SessionTimeoutLambda`, and in `FetchContinuationState`, `LoadRouteCoroutine` and `FetchTokenAction` the scope cast also becomes `kotlinx.coroutines.CoroutineScope`. `wc.x_2.Q` and `gc.i_2` still need a look, but I leave them alone here. A test should confirm that the OR lambda still returns the same results for all four flag pairs in mode 0, and that compilation succeeds across all the lambdas.